The user-type combo in UserControl treats "no rights" as a hard-coded 0, while the other entries use the named group-right constants on User. Both directions of the mapping should use User.GROUP_RIGHT_NONE, so that the combo and the stored access level always agree.

Right now the selection-to-value switch assigns a literal 0 for index 0. The reverse path, which picks the combo entry from currentUser.getAccessLevel(), also compares against a literal 0. Every other branch uses User constants such as GROUP_RIGHT_ALL. If GROUP_RIGHT_NONE is not 0, or ever changes, a "none" user is stored with the wrong value. It then falls through to the last entry when the form is reloaded. I am replacing both literals with User.GROUP_RIGHT_NONE and writing the comparison constant-first, to match the neighbouring else-if branches. I am not adding a helper map, because the switch and if-chain are small and already follow this pattern.

The comment above the switch says any other index, such as -1, yields 0. I still need to check whether the default branch hard-codes 0 as well, and whether the comment should refer to the constant. A test should round-trip each access level through the combo: GROUP_RIGHT_NONE should select index 0 and read back unchanged, and an unknown value should still land on the last entry.